Loading a phase saved in the v0.5.0 format fails when the space group element has a missing or non-numeric ITNumber attribute. This happens even if the Hall symbol or Hermann-Mauguin symbol identifies the group correctly. Such files should load, with the space group resolved from whichever other attribute is usable.

In PhaseSerializerV0_5_0 all four space group lookups run before one is picked. The IT number lookup parses the ITNumber attribute with Integer.parseInt up front. An empty or non-integer value throws NumberFormatException and aborts the whole deserialization. That exception is never needed, because the selection order already prefers Hall, then Hall_Symbol, then Hermann-Mauguin, and only falls back to the IT number last. I could reorder the code so the IT lookup runs only when the other three fail. That would restructure the fallback chain, though, and the problem is only the parse. So I'll leave it_sym null and wrap just the parse and fromITNumber call, catching NumberFormatException. A null it_sym then behaves like any other lookup that finds nothing. I also need to correct the comment that says a bad ITNumber throws.

I should confirm the selection logic further down treats a null it_sym as "no match". If none resolves, the Hall symbol should stay unchanged. I should also check whether fromITNumber itself throws for out-of-range numbers. Tests should load elements with ITNumber absent, empty and non-numeric, each with a valid Hall symbol. They should also cover a valid ITNumber alone, which should still resolve.